When a search is submitted on the goods search screen, the query is handed to the event bus through an unclear class, `c_2`, and its `a().d(...)` calls. The rest of the app posts to the standard EventBus. The search event should go through that same bus, so whatever listens for searches reliably gets the typed query.

Right now `searchGoods` wraps the trimmed text of `searchEditText` in a `Payload` tagged "SearchGoodsActivity_search". It posts that with `c_2.a().d(...)`, imported from the `org.greenrobot.eventbus` package. It is unclear what `c_2` is. Other code, such as the intent service and the search popup, posts with `EventBus.getDefault().post(...)`. If `c_2` is not the same default bus, or does not resolve at all, subscribers probably never see the search.

The fix is to use `EventBus.getDefault().post` with the same `Payload` arguments and to import `EventBus` in place of `c_2`. I could keep a wrapper around the bus, but the rest of the project uses the standard call directly, so matching it is simplest. The trimming, hiding the keyboard and clearing focus stay as they are. An empty query still gets posted; I leave that unchanged. A test should pin down three things:
- a subscriber on the default bus receives exactly one `Payload` with the trimmed query and the "SearchGoodsActivity_search" tag;
- surrounding spaces are removed;
- the keyboard is dismissed.